The ROM selector screen handles keys, gamepad buttons and stick movement by comparing against bare numbers such as 4, 19–22, 66, 96, 97, 102–105, axis 0 and 1, and a window flag of 1024. Nobody reading the code can tell which key or button is meant without a reference table. This makes mistakes easy to miss and reviews slow. The screen should read in terms of the platform's named keys, buttons, axes and window flags. Its behaviour must not change at all: the same inputs should do the same things. The other screens are being given the same treatment.

Today `RomSelector` sets its window flags with `setFlags(1024, 1024)`. In `onKeyDown`-style handling it compares `code` against 4, 21, 22, 66, 19, 20 and 102–105. In the controller `onKeyEvent` it maps 19–22 to themselves, maps 96 to 66, and turns 97 into a dispatched `KeyEvent` built from `keyDown ? 0 : 1` and 4. In `onKeyUp` it swallows key 4. In `onMotionEvent` it reads axes 0 and 1 and synthesises 19–22 when the stick passes ±0.5. Each number has a platform name. Fullscreen is 1024. Back is 4. D-pad up, down, left and right are 19–22, and Enter is 66. Gamepad A and B are 96 and 97, and L1, R1, L2, R2 are 102–105. Action down and up are 0 and 1, and axis X and Y are 0 and 1. Nothing is broken at runtime. The problem is that the code cannot be read or checked without a lookup table.

The fix is to write each of those uses with its named constant. For the window that is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a `WindowManager` import. For keys it means the `android.view.KeyEvent` constants: `KEYCODE_BACK`, `KEYCODE_DPAD_*`, `KEYCODE_ENTER`, `KEYCODE_BUTTON_A/B/L1/L2/R1/R2`, and `ACTION_DOWN`/`ACTION_UP`. For the stick it means `MotionEvent.AXIS_X`/`AXIS_Y`. Every replacement has to have exactly the value of the literal it replaces, so that the compiled comparisons are identical. I also drop "(21, 22)" from the `onKeyEvent` doc comment, since the names now say the same thing. I considered a local table of constants in the class. I rejected it because the platform names already exist and are what other Android readers know.

The one subtle point is the mix of types. `onKeyEvent` receives a `com.bda.controller.KeyEvent`, but in this file the bare name `KeyEvent` resolves to the imported `android.view.KeyEvent`. So the switch compares the controller's key codes against Android's constants. That is only equivalent because the controller library reports Android-compatible codes, which the old literals already relied on. Likewise `getAction() == KeyEvent.ACTION_DOWN` compares the controller action with Android's 0. I still need to check which `MotionEvent` is imported in this file and confirm that it exposes `AXIS_X` and `AXIS_Y` with values 0 and 1. If it is the controller's class, the constants should come from there.

Some values deliberately stay numeric. The list modes 1 and 2 passed to `setListMode` and the indices into `EmulatorSettings.activeKeyMap` (2, 3, 12, 14) are app-specific and have no platform name. Renaming them would be a separate change. The control flow also stays as it is. On the list view, Back still calls `finish()` and any other key still clears `consumeEvent` before the left/right checks. Right still only switches to mode 2 when `btn_rom_recent` is enabled.

The same cleanup belongs in the sibling input code. `MappingInfo` has the fullscreen flag, its own button A/B remapping and the stick-to-D-pad conversion. `GamepadNavigator` has the Enter/Back comparisons. `DraSticGlView` has gamepad polling, haptic feedback and the orientation listener rate. Those files should use the same names so the whole input path reads consistently. For the haptic and sensor-rate calls I need to be careful that the chosen constant really matches the old number and does not quietly change the feedback type.

Since behaviour must not move, a test should pin the mapping rather than new features. Feeding controller A and B, the four D-pad codes, and L1/L2/R1/R2 through the handlers should give the same results as before. The results are Enter, Back on both press and release, focus moves, list mode 1 or 2, and finish on Back from the list. Stick values past ±0.5 should each produce one latched D-pad code. A simple assertion that each named constant equals its former literal would also catch any wrong substitution.